The view classes behind our presenter fragments now use a shorter, shared set of method names for the same actions: reading and writing a name or price, setting an image, switching edit mode, reaching the root view, showing progress. The convenience-shop detail screen and the broadband screen still call the old, screen-specific names, so they no longer match the view API and the build breaks. Both screens need to call the current names so the project compiles again. What each screen does must not change: saving, photo picking, and the location, community and operator flows should all behave as before.

Right now the shop detail fragment talks to its view with ware-specific names. isSave() reads the title and price through getWareName and getWarePrice. The upload popup is anchored on getContentView. Both camera and gallery results (request 105 for the gallery) go through showPhoto. onBindVu uses showThumbnail, setWareName, setWarePrice and setNewWare. The broadband fragment does the same kind of thing with setCommunityText, setLocationText, getInputView, getGridTextPaint, setNumColumns and showLoadingMore. The views now expose the generic forms instead: getName/getPrice, getView, setImageFile, setImage, setEditable, setCommunity, setLocation, getLengthPaint, setGridColumns and showProgress. So the callers are out of step with the API.

I could put the old names back on the views as thin aliases, but then every view carries two names for one action, and the next rename will drift again. Updating the call sites keeps one vocabulary. The fragments own none of the logic behind these calls, so this is a mechanical rename at each call site. The surrounding control flow stays the same. That covers the empty-name and empty-price early returns in isSave, the parseFloatOrNull check, the photo path read back from SquirrelBDApp for the camera result, and String.valueOf on the stored shop price.

A few spots need a closer look rather than a blind replace. setNewWare(true/false) becomes setEditable(true/false). I should confirm that the view's editable switch does what "new ware" used to do for a fresh CvsWareInfo versus an existing one, and that true still means the fields are open. getView replaces both getContentView, as the popup anchor, and getInputView, as the target for hideKeyboard. I need to check it returns a view attached to the window, and that the name doesn't shadow some inherited getView with a different meaning. getLengthPaint must still be the paint the operator grid text uses, or the column count will be off. Other fragments probably use these same views too, so I need to search the project for every remaining old name.

The first check is that the project builds. After that, a test should confirm behaviour is unchanged. Binding with a null CvsWareInfo should leave the view editable. Binding an existing ware should fill the image, name and price and leave it not editable. isSave should still return early on an empty name or an unparsable price. On the broadband side, picking a court should update the community text, and the grid should size its columns from the measured longest operator name.